On Android 13 and newer, picking a photo from the enterprise photo step never works. The system does not grant WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE to apps targeting that level, so both the camera and gallery options fall through to the settings prompt. The fix should let users take or choose a business-licence photo there as long as the camera permission is granted. Older Android versions should keep their current behaviour.

In the bottom-sheet click handler of EnterprisePhotoFragment, askForPermissions asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The callback then goes ahead only if isAllGranted holds for all three. On Android 13 and up the two legacy storage permissions are never granted, so the check always fails, whichever option the user picked. The user lands on the settings prompt with no way forward. I could stop requesting storage entirely or switch to READ_MEDIA_IMAGES. But the request list is shared with older devices, where those permissions still matter. The smallest fix is to leave the request as it is and relax only the check: CAMERA is always required, and the storage pair is required only when Build.VERSION.SDK_INT is below TIRAMISU. That needs an import of android.os.Build, and the comment above the request needs updating. A partial grant below 13 still falls through to the settings prompt. Whether the gallery path needs any media permission on 13 is worth a look later.

The test should sign in, reach the photo page, and deny both legacy storage permissions to simulate Android 13. It should then take a photo and assert that one file upload happens.